Several names in the game code say something other than what the thing does, and that keeps misleading anyone reading or testing it. The two public coordinates on sized objects look like anchor points but are really the per-step movement of the flyers. The view's Camera field shares a name with the game screen's menu controller field. The menu "state" only records whether sound is on or off. The method called when a country is picked claims to return to the menu, though it shows the score form. Please give these honest names without changing any behaviour.

Right now SizedObject exposes public anchorX and anchorY, and its comment says nothing here reads them. Yet GameScene moves flyerFromLeft and flyerFromRight each step by (x*10 + anchorX)/10, truncated by integer division, so the values are a drift in tenths of a pixel, not anchors. In GameScreen I set -18/10 for bonusButton and 36/20 for ballButton before handing them to the scene as flyers. I'll rename the pair to driftX and driftY, fix GameScene's uses, and rewrite the SizedObject comment so it says GameScene moves a flyer by this step.

GameControlView holds a Camera under the name screen, and GameScreen already has its own screen field holding a ScreenController. So GameScreen.this.resources.screen.computeOffset() reads like it belongs to the menu screen. I'll rename the Camera field to camera, covering the constructor, the setImage/applyTo calls before drawing scenery, and the panel offset lookup. GameResources.menuState is only ever set to 1 (sound on) or 2 (sound off). It drives the label in menuItems[2] and toggleMusic, which does nothing for any other value. Calling it soundState says that. I'm keeping the 1/2 encoding and the "do nothing otherwise" switch exactly as they are. This is only a rename, so GameScreen's fire-key path still sets it to 1 after startMusic.

returnToMenu sets the display to this.menu, and its javadoc says it shows the score form, which is only set after the submit path builds it. CountryPicker calls it once the country is chosen. I could rename the menu field as well. I'm keeping this step small and naming the method showScoreForm so the caller reads correctly; the field may be worth a later look. In GameResources I'm also fixing a few names that are plainly wrong: lastText and setText really store a game id, and spacing and baseSpeed get clearer names. I still need to check every reference to these across the project.

None of this should change behaviour. MenuTest has to switch to soundState. Its checks still pin the important parts: sound is on (1) after startup with the "3VUKA NET" label, and toggling flips to 2 with "3VUK EST\u00E8" and back to 1. A check on flyer movement would be worth keeping too: with driftX -18, a flyer moves by the truncated (x*10-18)/10 each step. That guards the integer truncation through the rename.